The main menu screen builds its launcher buttons in two near-identical places: once in the loop over the listed screens and again for the live-TV home entry shown on Android TV. Any change to how an entry looks or launches has to be made twice. One shared way of creating entries is wanted, with no visible change in behaviour.

Right now `onCreate` loops over `SCREENS` and `LABELS`. For each index it creates a `Button`, sets the label, attaches an anonymous `View.OnClickListener` that starts an `Intent` for the captured screen class, and adds the button to the `main_view` `LinearLayout`. When `App.getInstance().isAndroidTv()` is true, it repeats the same steps for `TVHomeActivity` using `R.string.tv_home_label`. The two blocks differ only in the label and the target class. I'll move them into one private method that takes the layout, a label resource id and the target class, and call it from both places. `LABELS[i]` is already passed to `setText` the way a resource id would be, so an `int` parameter should fit. I'll confirm that against the array's declaration.

I'm keeping the anonymous-class style rather than switching to a lambda, because that matches the existing code and probably its language level. The class parameter has to be `final` so the listener can capture it. I considered folding the TV entry into the static arrays, but it depends on a runtime check, so it stays a separate conditional call. A test should confirm that button count, order and labels are unchanged, that the TV entry still comes last and only on TV, and that each click starts the right activity.